The generated adapters build their nested-object wrappers from a `WrappedObjectAdapter` type instead of the Apollo API's own `com.apollographql.apollo.api.ObjectAdapter`. `ProfessionalWrapperAdapter` and the other adapters should use the library's object adapter directly, so that the nested `professional` field reads and writes through the standard Apollo path.

In `ProfessionalWrapperAdapter`, both the read path and the write path for the `professional` field build a `WrappedObjectAdapter` around `ProviderProfileAdapter.INSTANCE`, passing `false` as the second argument. The read path sits under `selectName(FIELD_NAMES) == 0`, and a JSON null is skipped and left as null. On the write side, a null `professional` is written with `writer.nullValue()`. I want the wrapper to be `com.apollographql.apollo.api.ObjectAdapter`, which takes the same two constructor arguments. The simplest fix is to swap the type and add the import. The alternative would be to keep a local wrapper class and delegate to the library, and that only adds indirection.

I keep the boolean argument exactly as it is. It is `false` here, while other adapters pass `true`, and that difference is probably meaningful. The null handling stays outside the object adapter, so it should not change. The same swap has to happen in every adapter that uses the wrapper, including the list-based ones like `ConnectionAdapter8`. `RedirectJsonAdapter` also needs a look for its `DestinationAdapter` field reference. A test should round-trip a non-null `professional` and an explicit null, and check that both read and write behave as they do now.